The PDF/A metadata check crashes with a ClassCastException whenever the active validation profile is not a PDF/A profile. It should skip the PDF/A part/conformance checks in that case and let validation of other profiles run to completion without errors.

Both checkPdfaVersion and the later routine that copies the document info fields (producer, creation date, modified date) cast root.getDatabase() straight to PdfAProfile. They then read getPartNumber and getConformanceLevel. When the validator runs with a different profile, which is probably possible because the database type is more general, the cast throws and aborts the run. The fix is an instanceof guard that returns early before the cast in both places. In the second routine the guard has to come after the info setters, so those still run whatever the profile is. I'm choosing an early return over catching ClassCastException or making the whole check conditional elsewhere, because it is local, explicit, and keeps the setters in place.

A null database also fails instanceof, so it gets skipped too instead of causing a null dereference. I'll need to check whether any callers relied on the exception being thrown. Tests should run a document under a non-PDF/A profile and assert that no exception occurs and no PDF/A version errors are reported. They should also confirm that PDF/A profiles still report mismatches in part and conformance level as before.